The result callbacks from our background services go through receiver classes that are named inconsistently and live in scattered packages. PushReceivedLocationService uses app.receiver.ResultObserver, and LocationService uses receiver.SettingsObserver. Both carry the same send-location result. Each service also reads the "use_current_location" preference through AppPrefs.getBoolean2. We want one clearly named receiver per kind of service result, kept in a single package, and the push-triggered location service moved onto the shared send/setting result channel so both location services handle replies the same way.

Today PushReceivedLocationService implements ResultObserver.Listener. It builds a ResultObserver on a Handler created in onCreate, so results arrive on that thread and not on the worker thread, and it registers itself as the listener. The send result comes back in onReceiveResult, which passes it to handleSendCurrentLocationResult. After sendCurrentLocation the service returns early and waits for that callback to post SERVICE_ENDED. LocationService does the same thing through SettingsObserver. The two services therefore depend on two different classes for one kind of reply, and the naming says nothing about which service produces which result.

I'm going with one ResultReceiver subclass per result source, all in the receiver package: SendSettingReceiver, GetDeviceIdReceiver and UpdateDeviceIdReceiver. Each one declares its own listener interface with a distinctly named method, here onSendSettingReceiveResult. A single generic observer shared by every service would be smaller. But a class that listens to several sources would then need to branch on its one onReceiveResult method, and distinct method names avoid that clash. Moving this service over means swapping the import, the implemented interface, the field type, the constructor, and the overridden method name. It also means updating the comment that names the callback that ends the service. The Handler setup and setListener(this) stay as they are, so the delivery thread does not change.

Alongside this, the preference read moves from AppPrefs.getBoolean2 to AppPrefs.getBoolean. That relies on the two returning the same value for "use_current_location"; AppPrefs itself still needs a look to confirm it. LocationService gets the matching edits, including ApiConstants moving to app.api and its key becoming KEY_RESULT. The old ResultObserver probably has other users to migrate or delete. A test should check that a result sent through SendSettingReceiver reaches onSendSettingReceiveResult with the code and bundle unchanged, and that a receiver without a listener ignores the result without crashing.